ScreenContent2 and its sibling screen lambdas in app.ui2 are typed against opaque names: W6.Function2, w0.o_2, w0.b_2.A and I6.Unit. Nobody can tell from the source that these are Compose composable lambdas. I'd like them expressed with the standard Kotlin function interfaces, the Compose Composer, ComposeEffects.updateChangedFlags and kotlin.Unit, with no behaviour change, so the screens read clearly and stay consistent.

Right now ScreenContent2 implements W6.Function2 and overrides invoke(field, content). It casts field to w0.o_2, computes flags with w0.b_2.A(1), and calls EmailSettingsScreen for kind 0 or LoginScreen for any other kind, passing callback and navigator. It returns I6.Unit.INSTANCE. content is never read. None of these names say what they are. From how they are used, the first argument is the Compose Composer, A(1) is the changed-flags helper, and the return value is the Unit singleton. The sibling lambdas (ScreenWrapper, ScreenLambda, ControllerScreenLambda, SettingsActionLambda, ComposableScreen) use the same pattern under slightly different names, such as W6.e_2 with h(), I6.B_2.a, and W6.a_2 or W6.Function0 for actions.

I'll switch each class to kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, call ComposeEffects.updateChangedFlags with the same argument (1 here), and return kotlin.Unit.INSTANCE. I'm not adding a typed helper, because these classes must stay plain Function2 instances that Compose can invoke. The Javadoc mentions the helper by name, so it needs the same rename.

Dispatch, the flags value and the ignored second argument all stay as they are. The other lambdas move in the same pass so nothing keeps mixing the two vocabularies. A test should confirm that kind 0 and non-zero kinds still route to the same screens, with updateChangedFlags(1) and a Unit result.